Several Robolectric test classes each carry their own private copy of the same helpers: one collects the visible text from a view tree, another polls the main looper until a condition holds. We want one shared copy of each, so a fix or tweak only has to happen in one place.

ProductListTest has a private static `texts(View, List<String>)`. It walks the view tree recursively and adds the text of each `TextView` that `isShown()`. ChromiumServiceTest already has a private `texts` with the same signature and the same visible-TextView check. The hmi tests LiveServicesTest and MultiModalRoutingTest each repeat ChromiumServiceTest's package-private `await`, which idles the main looper and sleeps up to 1000 times before asserting. The copies can drift apart, so a fix in one would silently miss the others. I'll make `texts` and `await` public in ChromiumServiceTest and static-import them in the hmi tests. The hmi tests are in a different package, so package-private access won't reach them. Moving the helpers into a new utility class would be cleaner, but reusing the existing owner keeps the change small.

In ProductListTest, removing the local copy means the `View` and `ViewGroup` imports go. `TextView` probably stays because the test still uses it directly. The same happens in the other two tests: `Looper` and `Callable` drop once `await` is imported. Behaviour should stay exactly the same. The existing assertions on the collected texts pin that down, so no new test is needed; the suites just have to compile and pass as before.